The templating example's templatedView.xhtml renders as a standalone page, with its own heading and description, when it should render inside the templating index page. Its content1 and content2 should fill that page's places. This matters because the example page is meant to demonstrate a view that sets its own template.

Today templatedView.xhtml in the examples has no controller that sets a template, so it renders on its own. The current test only checks that "content 2 of the templated view" appears, and that passes either way. The case of a view setting its own template is covered only in TemplatingTest, through a "?own" query parameter on testapp/templated.xhtml. That is a test-app hack, not something a reader of the examples sees. I want the example itself to carry this case. TemplatedViewXhtmlController will call setViewTemplate(importView(new IndexXhtmlController())) in init, and IndexXhtmlController will expose content1 and content2 as its template elements. I will then drop the "?own" branch from TemplatedXhtmlController and TemplatingTest, so that test only covers the application-set template.

In ExamplePagesTest I need to pin down the exact merged output. That is the index's "<h1>Templating</h1>" heading, followed by the two t:id divs holding the view's content, in the template's order, with the newlines between them. I also assert that the view's own heading ("Templated view</h1>") and its "A view whose" text do not leak into the page, since only the element contents should take the template's places.